On a phone, the editor's add-page menu comes out too wide and runs off the screen. Its row of page templates makes it much wider than its layout intends. The menu should keep the width its layout declares so it fits and stays usable on small screens.

Right now showMenu measures every popup with UNSPECIFIED in both directions, then hands the measured size to ballonPopupContainer.show. For most menus that works. The add-page menu, though, has a strip of templates, and measured with no limit that strip asks for its full natural width. The balloon comes out wider than a phone's screen and is placed partly off it. I want to respect the width the popup's layoutParams already name: if it is a positive pixel value, measure with EXACTLY at that width. Otherwise, meaning no params or MATCH_PARENT / WRAP_CONTENT, whose values are negative, keep UNSPECIFIED so the other menus behave as before. Height stays unspecified, and the strip probably scrolls within the fixed width.

The page-duplication test in EditorPagesTest currently runs at w360dp. On a phone the add-page menu, with its paste row, is placed left of the thumbnail and off the screen (BallonPopupContainer.showContent). So that test should move to a 1280×800 landscape tablet and call TemplateDataController.load so the menu really shows its strip. A phone-sized test should also check that the menu's measured width fits the screen.